The view binding classes, WorkspacePagerBinding among them, look up their child views through a local ViewFinder helper. Different packages carry their own copies (viewutil, util) with differing method names. We want every binding to use the standard AndroidX view binding lookup, so there is one shared, maintained implementation and the bind methods behave the same across all layouts.

WorkspacePagerBinding.bind fetches five children: titleText, subtitleText, pageIndicator, footerText and pager. It calls ViewFinder.findChildView(rootView, id) for each and breaks out of the missingId block on the first null, which records the ID that failed. The helper comes from viewutil. Other bindings import a ViewFinder from util instead, and those copies expose findChildView or findChildViewById. So the same job is done by several local helpers with inconsistent names. I want them all replaced by androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the requested view type. The unchecked assignments in this file therefore compile without casts, as they already do with ViewFinder.

I am only swapping the import and the call name. The ID order, the null checks and the labeled break stay as they are, so the reported missing ID does not change. One edge case matters: titleText's ID is shared with BottomPageEduBinding, and the lookup still has to stay scoped to rootView. The sibling bindings (ImageTextBinding, PagerDetailBinding, LottieOverlayBinding, ConstraintItemBinding) get the same treatment. The build probably needs the viewbinding dependency declared, and I still need to check whether any ViewFinder callers remain before deleting the helpers. A test should bind a fully populated layout and get every field back, then remove one child and check that the exception names that child's ID.